On the equipment search screen, the "Clear all" control stays visible when the category selection is the "all" option, even though no real filter is active then. It should appear only when search text, a specific category, or a filter toggle is set, so users aren't offered a no-op.

Right now the condition that decides whether "Clear all" is shown treats any non-null category as active. Selecting the "all" entry of MachineryCategory gives a non-null value, so the button appears although nothing is being narrowed. The cause is that ALL is a real enum value rather than null, and the check only looks for null. I'm narrowing the category part so it counts as active only when it is non-null and also not MachineryCategory.ALL. The query, filterAvailable, filterInStock and filterFeatured checks stay as they are.

I could make the category state hold null for "all", but other code probably relies on ALL being stored, so adjusting this one check is less risky. The branch body with its composer.W keys and composer.q(false) pairing stays untouched. A test should check that the button is hidden with an empty query, category ALL and every toggle off, hidden with a null category, and shown for any specific category.